When a claimant picks a policy, the event date picker allows any date up to the policy's end date, even when that date is still in the future. Users can record an insurance event that hasn't happened yet. Also, when the event is invalid on submit, the user should be sent back to the event section, and the expense section shouldn't be judged against an event that failed validation.

Right now, after a policy is chosen, eventDate.setRange gets policy.getStartDate() and policy.getEndDate() as the bounds. A policy that still runs leaves every future date selectable. The fix is to cap the upper bound at today. If the policy's end date is after XVL.device.getCurrentDate(0), today becomes the maximum. Otherwise the end date stays. I'm keeping the cap at the place where the range is set, because a separate future-date check in validation would only catch the mistake after the user has already chosen the date. One case needs checking: a policy that starts after today would get a start later than its end. I'm not sure how setRange handles that, so it's worth a look.

In submitClaim, sectionValid() is called on the event and expense sections several times. The expense check already does not run when the event is already invalid. I'll call each section's check once and store the results. Expense validity only counts when the event is valid, so expense checks never run against a bad event. The dialog then hyperlinks to EVENT whenever the event failed, and to EXPENSES otherwise. Tests should cover three cases: a policy ending in the future caps the maximum at today, a policy that has already ended keeps its end date, and an invalid event routes the user to EVENT.